The requester that talks to the platform server has two key routines with no Java body: the one that performs an API request and the one that hands the result back on the handler. Requests and their callbacks therefore depend on code outside the Java sources. I want both done in plain Java. A request should post the common fields plus its parameters as a form to the configured host and path and return the server's "code". An optional retry should cover a missing answer. The loading view should be dismissed before the response is passed on. The legacy requester should behave the same way.

Today `ApiRequester.a(response, params, retry)` and the static `access$3000(requester, what, obj)` are declared `native`. Nothing in Java says how a request is sent or how its result reaches `dispatchMessage`. `LegacyRequester` has the same two gaps. I am writing both in Java. The request body is `SdkUtil.a(activity)` with the params appended after a "&" only when there are any, so an empty map leaves no trailing separator. The body goes to `SdkUtil.requestHttps("POST", host, path, "", body)`.

I am putting the send-and-parse step in one public static `request(response, host, path, body)` so `LegacyRequester` can call it instead of keeping a copy. It parses the answer as a `JSONObject` and copies every key into `response`. It returns `optInt("code", -1)`. A `JSONException` is logged and also yields -1, so -1 stands for "no usable answer". With `retry` set, a -1 sends exactly one more request with the same body. A server that actually replies with code -1, or leaves "code" out, also gets retried. I accept that. I still need to check what `requestHttps` returns on a network failure, because a null rather than unparsable text would not be caught as a `JSONException`.

`access$3000` calls `PTActivity.hideLoading()` first and then `dispatchMessage`. It catches the `JSONException` that `dispatchMessage` can throw and logs it with the method name. Tests should pin down the body with and without params and that the retry happens at most once and only on -1. They should also cover that keys are copied into `response`, the -1 default for a missing code or bad JSON, and that loading is hidden before dispatch.